When a customer's orders are deleted, the cleanup also wipes custom field values that belong to other forms whose reference id happens to equal the order id. Deleting an order should remove only that order's custom field values and leave every other form's data intact.

In the loop over a customer's orders, each idOrder triggers deletes in both databases from the check-in, product and custom field stores. The custom field delete matches only on "idReferance = ?". That table probably keys values for several form types by the same idReferance column, so a check-in, customer or other form that shares the numeric id with the order loses its custom field values too. The fix is to narrow the condition to "idReferance = ? and formType = ?" and bind CustomFieldStructureTable.FORM_ORDER as the second argument.

The helper intToSelectionArgs takes a single int here, so I build the String array by hand rather than extend the helper. Other calls to deleteFromBothDatabases on this table, or in other repositories, probably need the same formType filter, and I still need to check them. A test should save custom fields for an order and for another form type under the same id, delete the customer's orders, and check that only the order's rows are gone.